The options menu on the navigation screens, such as Home, only reaches search, My Apps and My Account. The app store also has a help centre and a general settings screen, but the menu offers no way to get to them, so users cannot find help or change settings from the main screens. The menu should offer the help centre and the settings too, each opening its screen. Like the existing entries, each should appear only when the hosting app actually declares that screen, so that builds without it never show a dead entry.

BaseActivity builds the options menu for screens created with the navigation flag. In onCreateOptionsMenu it shows the My Apps and My Account items only when isDeclared finds their activity class names, which are held as string constants rather than class references. In onOptionsItemSelected it launches them through screen(...), and My Account goes through startActivityForResult with request 2001 so that a logoff can come back as 1717. Nothing in the menu reaches the help centre or the general configurations screen, even though both exist as activities in the app store package.

I'll follow the same pattern. I'll add two class-name constants, one for br.com.bellalio.appstore.activity.HelpCenterActivity and one for GeneralConfigurationsActivity. Visibility for each new item is gated on isDeclared, and each is launched with screen(...) and a plain startActivity. Neither screen needs to report a result the way My Account does, so there is no reason for a request code. Referring to the classes by name keeps this base class free of a compile-time dependency on the app store module, just like the existing entries, and isDeclared hides an entry when a build leaves the activity out of its manifest.

Other pieces have to exist alongside this. The menu resource needs appstore_menu_help_center and appstore_menu_settings items with titles. The class comment and the onCreate comment still list only search, My Apps and My Account, so I'll update the first and make the second generic so it stops drifting. Screens that opt out by returning true from their own onCreateOptionsMenu are probably unaffected, but that still needs a look.

For the test, StartPathTest's later-run case already lands on HomeActivity. I'll have assertHomeShowsTheSections return the home activity, then build a RoboMenu and call onCreateOptionsMenu on it. The test should assert that the help-centre item is visible, select it, and expect HelpCenterActivity to be the next started activity. That pins down both the visibility gate and the launch.